On the Hong Kong and US stocks screen, refreshing the page degrades it over time. Each reload makes the gaps between items in the hot concept and hot topic horizontal lists grow wider. The hot spot ticker repeats its entries once for every reload. Separately, when the server returns a stock trade list with fewer than two entries, the rest of that response never gets bound to the screen. Repeated refreshes should look the same as the first load, and a short stock trade list should not stop the remaining data from showing.

Right now the setup for the hot concept list builds a new HotConceptAdapter and a GridLayoutManager and then adds a fresh GridSpacingItemDecoration to hotConceptList. The hot topic setup does the same for hotTopicList. RecyclerView keeps every decoration it is given, and nothing removes the old ones. On each refresh another decoration stacks on, and the item offsets add up, so the spacing widens with each load. The hot spot binding has the same kind of problem. It loops over discoverData.getHotspotlist() and appends views to hotSpotFlipper but never clears it, so earlier entries pile up and the ticker repeats content.

For the decorations, I could keep a field holding each decoration and remove it before adding a new one. Simpler is to add the decoration only when hotConceptList.getItemDecorationCount() or hotTopicList.getItemDecorationCount() is zero. The spacing arguments never change between calls, so the first decoration is always the right one. This rests on nothing else in the project adding a decoration to these two lists. That probably holds, but it is worth checking, because a decoration added elsewhere would suppress this one. Layout manager and adapter are replaced through setters and don't accumulate, so they can stay as they are.

For the flipper, calling hotSpotFlipper.removeAllViews() before the loop makes each refresh rebuild it from scratch. The call belongs inside the existing try, after the early-return guard. If that guard fires because there is no data, the previous views remain. That matches how the method behaves today when there is nothing to show. The null and empty-content skipping in the loop stays unchanged.

In the response handling, the block guarded by playInfo.getStockTrade() != null reads get(0) and get(1) unconditionally. A list with zero or one element throws, the surrounding catch swallows it, and everything after it in that response goes unbound. I'll tighten the condition to also require size() > 1. Then st1 and st2 are read only when both exist, and a short list falls through to the rest of the binding. The two locals don't appear to be used further in that block, so skipping them costs nothing visible. Still, it would be good to confirm whether anything later expects them.

A test should load the screen twice and assert that each list has exactly one item decoration. It should also check that the flipper's child count equals the number of non-null, non-empty hot spots rather than a multiple of it. For the response path, feeding a stockTrade list of size one, and of size zero, should leave the later fields bound and throw nothing.